The Translations model leans on helpers in the unnamed package, CollectionsHelper.listOf and nullIfBlank, and reads the language through App.getInstance().language2. Other parts of the app are moving off these helpers. Translations should behave exactly as it does today but depend only on the standard library and App's current accessors.

Today getTranslation lowercases the app's second language and picks deutsch, french, english or dutch, falling back to dutch for anything else. Any chosen value that is null or blank also falls back to dutch, and dutch may itself be null. getTranslations builds a mutable list in the order dutch, french, english, deutsch. Both rely on small helpers from the unnamed package, and these are probably going away as other code moves to clearer APIs. I replace nullIfBlank with takeIf { it.isNotBlank() } and CollectionsHelper.listOf with mutableListOf, which keeps the MutableList<String?> return type. App is reached through App.instance.getLanguage2(). Whether that accessor exists in that form on App still needs a check.

Edge cases to keep: a whitespace-only French value still yields dutch, an unknown language code yields dutch, and uppercase codes still match because of the lowercase call. A test should pin these down, along with the list order and the parcel round trip.